The webview setup in H5X5CacheWebview's initwebview copies `this` into a local named webview and then calls every setting, the JavaScript interface and both clients through that alias. The extra variable adds noise without meaning anything, and it makes readers wonder whether a different view is being configured. The goal is a cleanup that keeps the initialization behaving exactly as it does now, with the same settings, the same "twAnd" interface and the same clients, but reads as plain calls on the view itself.

Right now initwebview declares `H5X5CacheWebview webview = this;`. It then goes through that local to set the hardware layer type and several WebSettings flags: opening windows from JavaScript, DOM storage, file access, zoom and built-in zoom controls, overview mode, app cache, database, LOAD_CACHE_ELSE_NETWORK, and JavaScript. Through the same alias it registers WebJs under "twAnd", installs an H5X5WebviewClient built with mH5WebviewLoadCallback, and sets an anonymous WebChromeClient that logs console messages. The alias always points at the same object as `this`, so it carries no information.

I'll remove the local and call the inherited methods directly: setLayerType, getSettings(), addJavascriptInterface, setWebViewClient and setWebChromeClient. This class extends WebView, so unqualified calls resolve to the same instance. I could have kept a local for the repeated getSettings() calls, but that would introduce another alias of the same kind. Plain calls keep the order and the arguments the same, which matters for things like setting the cache mode before JavaScript is enabled. The chrome client's body, the comments and the `(Activity)mContext` cast stay unchanged. The anonymous WebChromeClient doesn't refer to the local anywhere in the lines I'm touching, but I still need to check the rest of its body to make sure nothing references `webview`, or the code won't compile.

This goes together with similar tidying elsewhere in the project: an unused size variable in TWSDK, redundant temporaries in TQSDK, AppUtil and the pay helper, and renaming TAG2 to message in EntityCallback. No behaviour should change. A test, or a manual check, should confirm that after construction the settings come out the same, for example JavaScript is on and the cache mode is LOAD_CACHE_ELSE_NETWORK, and that "twAnd" is still callable from loaded pages.